The view models show the saving dialog in different ways: some through small in-house coroutine and state helpers, one through its own shortcut on the loading view model. Brand saving should mark the shared loading state active the same way the others do, so there is one consistent path.

Right now onSaveDataBrand launches in viewModelScope and calls loadingDialogViewModel.showLoadingDialog(). It then waits 500 ms, pops back with the BrandModel result under "BRAND", and calls refresh(). The fuel type and version view models are moving off LoadingStateUpdate and CoroutineLauncher onto plain kotlinx calls. There the loading view model's state is changed with state.update(ActiveStateMapper()). Brand is the odd one out. I want it to use that same transform, so "active" means one thing everywhere. Whether showLoadingDialog still has other callers, or can go, needs a look.

I'll call update directly in the existing coroutine, before the delay, so the dialog still goes active before navigation. update applies the transform atomically against the current value, so a concurrent refresh isn't overwritten. That needs state to be a MutableStateFlow, which the fuel type and version view models already rely on. I add the ActiveStateMapper and update imports. A test should check that the loading state is active before popBackWithResult runs, and that refresh() is called after it.